The hand-kept binding classes for our fragment layouts, this create-order one included, rely on a private `viewbinding`/`binding` helper package for their base type and child lookups. We want them on the standard AndroidX view binding API instead. That way they match what the toolchain and other Android code expect, and we stop carrying our own look-alike helpers.

Right now FragmentPowerFullCreateOrderBinding implements BindingViewHolder and finds its app bar and the loading include through ViewFinder.findChildView. Each found view gets a null check inside the missingId block, and the root is cast to ConstraintLayout. Sibling bindings for pending POS, PDF viewer, change email and change phone use the same helpers. Some import them from `viewbinding` and some from `binding`, so the package is not even consistent. The AndroidX ViewBinding interface and ViewBindings.findChildViewById give the same contract: a getRoot and a child lookup that returns null when the id is absent. So I can swap the type and the calls one for one and keep the lookup order, the id tracking and the early include bind as they are.

Other files need the same swap, and the build probably needs the androidx viewbinding artifact if it isn't already a dependency. After that I'll check whether anything still references the old helper packages before deleting them. A test should show that bind still returns a binding when both children exist. It should also show that bind still fails when appBar or loadingView is missing, with the id of the lookup that failed.